In a moment's detail screen, the header is supposed to draw media at its real shape. A portrait video, such as a 36×64 clip, comes out squashed into a wide, short box. Landscape media also gets the wrong box. People who post tall phone clips see them distorted when someone opens the moment. Media should keep its aspect ratio in the detail header, within the existing size limits, and a test should guard this for portrait video.

The sizing logic in MomentDetailHeader has its ratios backwards. It computes h as 4/3 of maxWidth. It tests actualHeight / actualWidth > 0.75 to choose the full-width branch, and then sets the height to actualWidth / actualHeight × maxWidth. A 36×64 clip has a height-to-width ratio of about 1.78, so it takes that branch and ends up with a height of only 36/64 of maxWidth. That turns a tall clip into a wide one. The other branch is inverted the same way: its width comes from height over width times h. The comments describe the inverted behaviour, including the "300x400 gives 225" example, so they would be wrong after a fix too.

The fix is to swap every ratio so the branches follow the intended rule. Media wider than 3:4 (width/height > 0.75) fills maxWidth with height = height/width × maxWidth. Beyond 2:1 it is capped at half of maxWidth. Taller media keeps height h, and its width is width/height × h, clamped to [rch, maxWidth]. I keep the thresholds and clamps and only change which dimension each ratio uses. I also rewrite the comments and their examples to match.

For 36×64, the width works out to 0.75 of maxWidth. That is above rch (two thirds of maxWidth), so the clamp doesn't touch it, and the height is h. The result is exactly 64:36, apart from integer truncation. The test should build a video moment with those dimensions and open its detail from the feed by tapping the count text. It should then assert that the videoPlayer's height/width matches 64/36 within a small tolerance.